The personal screen keeps the activity/news entry's data in a field named `userInfo`, but that field holds a `NewsInfo` from the news task, not user data. The name misleads anyone reading or changing the news-entry flow. It should be renamed to match what it holds, with no change in behaviour.

Right now `PersonalScreen` declares `NewsInfo userInfo`. In the logged-in path it fills that field from `getNewsTask().getNewsInfo()`. `PersonalScreenHandler` sets it from `pushregistertask.getNewsInfo()`. `PersonalScreenMenuListener` checks it for null to decide between two actions: show a loading dialog and start a `PushRegisterTask`, or open `HBMyInnerWebView` with it as "shareObj" and its URL plus "?acinfo=". Nothing in that field is about the user. The account id comes from `AccountStore` separately, so "userInfo" invites confusion with account state. That is the whole problem.

I'll rename the field to `newsInfo`. Because it is package-visible and accessed directly, the handler and menu listener must change in the same step, and I should search the package for any other `screen.userInfo` reads. I'm not adding an accessor or changing visibility. That would be a broader refactor than a naming fix needs. Behaviour must stay identical. A test would pin down the null branch and the extras passed to the web view, which the rename must not alter.